When a page in the in-app web screen links to another website, the app opens it inside its own WebView, where the page can still reach the app's bridge. Links to other sites should go to the system browser, and only the screen's own sites should stay in the app. Separately, saving an image reports success even when the write fails, so the user is told something false.

Today, in WebsAct's shouldOverrideUrlLoading, any http or https link calls updateTitleVisibility and view.loadUrl on the same WebView, so a foreign page is shown where the JsBridge is attached. I want one shared helper in WebViewHelper rather than a check written separately in each screen, because WebFrm and ITRWebActivity have the same branch. The helper compares the link's host, case-insensitively, against the hosts of the screen's known addresses. Here those are url, partnerPortalPrefix, b2bStorePrefix and newB2bPrefix. If the host matches, the page stays in the WebView. If not, the helper starts an ACTION_VIEW intent and ignores ActivityNotFoundException. I still return true, so the WebView never navigates by itself. A null host must not count as a match. A test should show that a foreign link starts a browser intent and that a same-site link with a hash route loads in place.

On the image save, the code calls saveBitmapToFile, then runs AlbumScan and shows the success toast without looking at the result. saveBitmapToFile probably returns a boolean, and that still needs a check. On failure I show "图片保存失败" and return before the album scan. JsBridge's imageDownload needs the same guard. A test can delete the Download folder to force that failure.